The upload status codes are scattered through the client as bare numbers (2, 4, 8 and so on). In the single-upload check that decides whether an item is already uploaded, a reader cannot tell what each number means. That makes mistakes and drift between call sites likely. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

In SingleUpload, the check reads upload_content_status with a default of 2L. It treats 2, 4 and 8 as "uploaded or already exists". The other status code sites are moving to named constants on MediaMetadata. These sites are ItemUploadTask's getUploadStatus, the MediaMetadataUtils predicates, the content validation filters and OpenItemStateHandler. The constants used there are ITEM_COMPLETELY_UPLOADED, ITEM_NOT_YET_VALIDATED, ITEM_ASYNC_UPLOAD_IN_PROGRESS and others. Going by those sites, 2 is completely uploaded, 4 is not yet validated and 8 is async upload in progress. I swap the literals here for those same constants and import MediaMetadata. The other option would be to call MediaMetadataUtils helpers such as isNotYetValidated. That would change how the tuple is read and how defaults are handled, so I keep the inline comparison and only rename.

The constants probably need to be long. The default passed to getLongFieldOrDefault and the == comparisons against a Long then stay as they are now, with the Long unboxed as before. I should check that the values in MediaMetadata really equal 2, 4 and 8, because a wrong mapping would quietly change which items count as uploaded. A test should check four cases: the status is missing, so the default means uploaded; 2, 4 and 8 each count as uploaded; another value such as 9 does not; and the dirty_content handling is unaffected.